Several fragments and a service have redundant explicit casts (on stored-model reads and view lookups) and spell out the fully qualified YouTube API class name when a short name would do. This clutters the code and triggers IDE and lint warnings, hiding real issues. Please tidy these spots so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the likes fragment, `onResume` and the `checkLikes` task cast `Paper.book().read("model")` to `CampaignModel`. The `checkLikes` fields and `getDataFromApi` also write `com.google.api.services.youtube.YouTube` in full. The subscribe fragment and the floating YouTube service do the same with `findViewById` results. I believe Paper's `read` is generic in its return type, so the target type is inferred. That works both in a local assignment and when passing straight into `likeComplete(CampaignModel)`, which relies on Java 8 argument inference. `findViewById` is generic too, though that needs a compile SDK new enough for it, which I should confirm.

Dropping the casts keeps the same runtime check. If the stored object isn't a `CampaignModel`, it still fails at that point through the inferred cast. For the short `YouTube` name, I must check the file imports `com.google.api.services.youtube.YouTube` and that no other `YouTube` type is in scope. Otherwise I add the import. I'm leaving the repeated `read("model")` calls alone, because that is a separate concern. No new test is needed beyond a clean build and existing behaviour staying the same, since nothing here changes logic.